The class in com.solvero holding the converter's known mail formats (extendedRules, which are read, and outputRules, which are written) is named RuleTable. That name hides its purpose. It should be named for what it is, a registry of formats, and every caller should use the new name so the build keeps working.

RuleTable only holds static tables of MailFormat instances: extendedRules for reading, outputRules for writing, and the counters returned by getCounters. Its name suggests generic rules rather than formats, so I am renaming the class to FormatRegistry. A plain rename that keeps every static member and its behaviour as it is seems better than adding a forwarding alias. An alias would leave two names for the same thing.

In ParameterizedHeader, parse, format and getParam each fetch counters through RuleTable.getCounters(). They switch to FormatRegistry.getCounters() with no change in logic. Format.forName, Format.supportedFormats and OutputFormat.forName need their imports and array references updated, and their isLoaded and alias handling stays as it is. I still need to search the project for any remaining RuleTable references, including reflection or config strings. A compile plus the existing format-lookup tests should confirm that name resolution is unchanged.